When WeChat binding through the SSO flow is cancelled or fails, the loading dialog can stay stuck on screen. A failed bind request can also leave the user with no message at all. The screen should always clear the spinner and show a network error toast, so users aren't left guessing.

In onActivityResult, only requestCode 301 with RESULT_OK is handled. A cancel or any other result code for 301 falls through without touching the loading dialog. The dialog was probably shown before SSOCompleteActivity started, so it stays up. I dismiss it through LoadingDialogFragment.dismiss on the child fragment manager whenever the code is 301 and the result isn't OK. I don't dismiss for every request code, because unrelated results shouldn't close a dialog that some other flow may own.

In the bind request callback, the success path shows bean.message when the server reports a problem. But the outer branches for a missing or unparseable response do nothing visible, and the failure callback only dismisses the dialog. I add the sso_error_network toast to each of those silent branches and to the failure path, after the existing detached-fragment early return. Tests should cover three cases: a cancelled SSO result dismisses the dialog, an empty or null response toasts, and a network failure both dismisses and toasts.